When several things on the screen show the same text, the interactive start tool's "tap TEXT" step gives no way to pick which one gets tapped, so some screens cannot be driven from standard input. I want a step that taps the Nth of several items showing the same text. The help line printed for an unknown step should list the new form, and the class comment should describe it too.

Today the step loop splits each line into a command word and the rest. For "tap" it hands the whole rest to host(controller).tap(rest), settles with settle(0), and breaks. With no way to say which match is meant, duplicate labels such as repeated buttons in a list cannot be reached. Adding a new command word would be clumsy. A trailing suffix, "tap TEXT #N", keeps the familiar form and reads naturally. I match the rest against "(.*) #(\d+)". Because the first group is greedy, the last " #digits" is taken as the index, so text that itself contains " #" still works as long as the index comes last. Text with no suffix falls back to the plain tap, so existing steps behave as before. Text that really ends in " #5" would now be read as an index, which I accept. A number too large for an int would throw NumberFormatException, a RuntimeException, and the existing catch probably reports it.

ComposeHostView needs a tap(String, int) overload. I still need to check whether it exists and whether N counts from 1 or 0; the help text suggests 1-based. The default help line and the class comment get the new form. A test should pin that "tap Save #2" taps the second match, that plain "tap Save" is unchanged, and that an out-of-range N gives a clear error.